BookPurchaseProduct and BookAccessStatus are domain concepts, but they sit in the books data layer's model package. Code outside that layer, like the core repository interfaces, has to reach into data.model to use them. They should be importable from a books-level model package so layer boundaries stay clean.

Right now every consumer of BookPurchaseProduct outside data.model imports it from the books data.model package: this repository file, the books repository interface, its implementation, the license service, and even a repository interface in core.repository that also imports BookContentAvailability from data.model. The same applies to BookAccessStatus in the license service. These types describe purchase options and access state, which the UI and domain code care about. Keeping them under data.model ties those callers to persistence details. I am moving both into the books model package and pointing the imports there, not leaving typealiases behind, so there is one canonical location.

In this file the only edit is the import. The types keep their names and shapes, so call sites stay as they are. BookContentAvailability stays in data.model but now needs explicit imports, because the types it references no longer share its package. Remaining references elsewhere, including tests, still need a look. A successful compile is the main check.